The ad helper classes carry small readability problems. The banner placement defaults, adsParam1 and adsParam2, are bare integers, 12 and 14, and you have to know RelativeLayout's internal values to see that they mean bottom-aligned and horizontally centred. The Amazon AdListener callbacks use meaningless parameter names such as arg0 and arg1. A view height that is already an int gets a redundant cast. I want these spots to read clearly, with no change in behaviour, so that maintainers and apps that override the placement defaults can see what the values mean.

In this helper class the static fields adsParam1 and adsParam2 start at 12 and 14. They are rule verbs passed to addRule for the banner, and in the other class that holds the same fields a comment says 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Here the numbers have no comment at all. The Amazon listener callbacks, onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded, name their parameters arg0 and arg1. The height branch casts amazonAdView.getHeight() to int, but it already returns an int.

The fix is to set the defaults from RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. Those constants hold the same values, so the banner lands where it does today. Fields that apps may reassign stay public static int, which keeps any app that writes its own integer compiling. I could have just added comments like the other class has, but the named constant can't drift from its comment and needs no lookup. RelativeLayout is probably already imported here because the banner layout uses it, but I still need to check the imports.

The parameter renames to ad, error and adProperties are purely local. The bodies shown never read the parameters. Renaming them can't change the overridden signatures, so the @Override annotations keep holding. Dropping the int cast changes nothing either. The same clean-up belongs in the sibling helpers that share this listener and parameter code, so the classes stay consistent: they have the same arg0 names, the same constants and the same redundant cast on getHeight().

Nothing here should change behaviour, so a test only needs to pin that down. The default adsParam1 and adsParam2 should still equal 12 and 14, which are the RelativeLayout verbs. A placed banner should still sit at the bottom, centred. A height query should still return the Amazon view's height when Amazon is enabled, has loaded and its view exists, and adHeight otherwise. A build is enough to confirm that the renamed overrides still match the AdListener interface.